Request classes such as UpdateProfileRequest build their encrypted "ed" parameter through a helper with an unclear name, android.support.v4.media.session.e_2.k. They also queue background work on ChatService.executor, even though the executor and account state belong to the account session. This makes the request code hard to read and ties it to the wrong class. The code should state directly what it does, and the behaviour should stay the same.

At present, UpdateProfileRequest builds its query string in a StringBuilder and appends the app parameters through AppUtils.appendAppParams. It then passes the builder, the request and the key "ed" to e_2.k. That name says nothing about the step. The sibling requests make clear it encrypts the built string and stores it under "ed". I want to write that out in the code: request.putString("ed", EncryptedRequest.encryptParam(sb.toString())). I also need to import EncryptedRequest. The value must be encrypted only after appendAppParams runs, so the order does not change. I still need to check that encryptParam gives exactly what e_2.k stored before, since the server depends on it.

updateAsync still returns early when RequestSession.checkConnectivity fails. Otherwise it queues an UpdateProfileRunnable, and after this change it goes on AccountSession.executor, so the import switches from ChatService to AccountSession. The same switch is happening in several other request classes, and some of them also move to plain string concatenation for their URLs. Every user of the old helper and every ChatService.executor reference probably needs the same treatment. A test should check that the "ed" value is unchanged for a fixed set of fields and values, and that no task is queued when there is no connectivity.